The view-binding classes store the toolbar back arrow in fields with opaque numeric names such as view2131297317 or view0_0. The names differ between activities, and none of them says which view the field holds. The field should be named after the back-arrow view so the bind and unbind code reads plainly and is the same in every activity.

In ScheduleActivity_ViewBinding the constructor looks up R.id.iv_activity_actionbar_left with findViewById. Only if the view exists does it keep it in the field view2131297317 and attach a DebouncingOnClickListener. unbind then clears the listener and the field behind a null check. The number in the field name carries no meaning, and other binding classes use view0_0 for the same back arrow. I'll rename the field to ivActivityActionbarLeftView, matching the resource id, and apply the rename in every binding class that binds this arrow.

This is a rename only. I keep each class's existing lookup style. Where the view is optional, as here and in PurchaseActivity and InvitationCodeH5Activity, the null-guarded unbind stays, because the arrow may be missing. Classes using findRequiredView keep their unguarded unbind. Any reference to the old names anywhere else still needs a search. A test should bind and then unbind a layout without the arrow and confirm nothing throws, then do the same with a layout that has it and confirm the click still reaches the activity.